Stroke-only and text-only buttons currently come out with the default text colour meant for filled buttons. That colour is designed to sit on the fill and is likely barely readable on a transparent background. Buttons of every draw type except the filled one should default to the stroke colour for their text. Filled buttons should keep their current default text colour.

In the ButtonHelperBase constructor, mDefaultTextColor is always set from torviria_button_text_color. That colour assumes the text sits on the fill. mDrawType is only read from the VButton styled attributes later, after the default colours are already fixed. So the constructor has no way to choose a text colour by draw type. A stroke or text-only button (any drawType other than the default 3) gets text meant for a filled background. I want to obtain the TypedArray and read mDrawType before the colour defaults are computed. Then mDefaultTextColor can be torviria_button_text_color when mDrawType is 3, and mDefaultStrokeColor otherwise.

mSubTitleColor and mStateButtonSelectedTextColorDef are copied from mDefaultTextColor, so they follow the new choice. Whether that is right for state buttons of non-fill types still needs a look. The rest of the TypedArray is still read in the same place afterward, so only its creation point and the mDrawType read move. I should also check whether any later code reassigns the text colour when the draw type changes at runtime. A test should cover both cases: a button inflated with drawType 3 keeps the fill text colour, and one with another drawType defaults to the stroke colour.